The permission checks in NetworkAreaActivity are hard to read. checkStoragePermissionAndPick and checkLocationPermission store results in variables named p1, p2 and p3 and compare them against a bare 0. A reader has to remember that 0 means "granted" and work out which permission each variable holds. The same unclear naming appears in the sibling network activities. I want these checks to say plainly which permission is being tested and what result they expect. Behaviour must stay exactly the same.

In checkStoragePermissionAndPick, the code reads the read-storage, write-storage and camera permissions into p1, p2 and p3. If all three equal 0 it returns. Otherwise it requests them through XXPermissions. checkLocationPermission reads coarse and fine location into p1 and p2. If either equals 0 it calls requestLocation. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The generic names also force a reader to look back up to see which permission is which.

I'll rename the variables after what they hold: readPermission, writePermission, cameraPermission, coarsePermission and finePermission. I'll compare them against PackageManager.PERMISSION_GRANTED instead of 0. The comparison value is the same, so the && in the storage check and the || in the location check keep their current meaning. The early return when all three storage permissions are granted is untouched. It may deserve a separate look because the picker does not open on that path, but that is outside a naming cleanup. I have to confirm that PackageManager is imported in this file. The sibling activities already use the constant, but that does not prove this file imports it.

The same cleanup goes into NetworkSupplyChainActivity and NetworkMerchantActivity, where names like url, url1, permissionStatus1 and isLocation are equally opaque. No new test is needed for a pure rename. A manual pass should confirm that the location flow still starts when exactly one of coarse or fine is granted, and that the storage request still fires when any one of the three is missing.